The parser that turns an error response into a message for the caller still depends on a set of unclear in-house types: its own error class for the HTTP failure, plus oddly named scope, dispatcher and launcher helpers. The rest of the networking layer is moving to the Fuel HTTP client and the standard kotlinx.coroutines API. This parser should do the same: accept Fuel's error type, read the body from it, and hand its result to the existing callbacks on the main thread, with unchanged behaviour. Otherwise it will not compile or connect to the migrated callers.

Today IzioErrorsParser is a suspend lambda that holds an app.network.ApiError and a String callback. In invokeSuspend it decodes this.response.httpResponse.body.bytes() as UTF-8, parses it as a JSONObject, takes the "errors" array and collects each entry's message into a list. It then starts JoinErrorsCallback with that list through an unclear builder, sa.g_2.b, on the scope sa.j0_2.a and the dispatcher xa.s_2.a, with trailing null and 2 arguments. Any exception sends it to UnknownErrorCallback instead. Its invoke casts the first argument to app.util2.G_2 before calling create. It also implements a raw Function2.

The need is a plain type mismatch. The callers, and the sibling handlers ErrorParsingCoroutine, CreateCustomerErrorHandler and CartCheckingCoroutine, are all moving to FuelError, kotlin.coroutines Continuation and SuspendLambda, and kotlinx.coroutines scopes and dispatchers. This class has to match them. Otherwise it cannot be built from a Fuel failure or invoked with a real CoroutineScope. So the field and constructor take FuelError. The body comes from getResponse().getData(), which is already a byte array, so the UTF-8 decode stays as it is. invoke casts to CoroutineScope, and the class implements Function2<Object, Object, Object>, as ErrorParsingCoroutine and CartCheckingCoroutine do.

For dispatching, I use GlobalScope.INSTANCE and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The siblings follow the same pattern, and the callback is almost certainly meant to update UI. The old call's trailing null and 2 probably only meant "default context and default start". Passing CoroutineStart.DEFAULT states that directly, so I see no reason to keep a separate helper that mimics the old call. The local dispatcher variables in both branches were never used, and I keep them as Dispatchers.getDefault() only so their declarations compile. They can go later. The MainDispatcherLoader import is unused as well and could be dropped.

The edge cases should behave as before. A body that isn't JSON, a missing "errors" key, or an entry without "message" still throws inside the try and leads to UnknownErrorCallback. An empty "errors" array is not an error: the loop runs zero times and JoinErrorsCallback gets an empty list. The list is still built completely before launch, so the callback gets either every message or the fallback, never a partial list. If Fuel reports a failure with no server response at all, getData() probably returns an empty array. That fails the JSON parse and lands in the fallback path, which is the right outcome, but it is worth confirming.

Other pieces still need a look. JoinErrorsCallback and UnknownErrorCallback are built with the same arguments as before, so they probably need the same move to the standard Continuation types if they have not made it already. Whoever constructs IzioErrorsParser has to pass a FuelError. The comment in invoke still says the first argument must be an app.util2.G_2, and it should now refer to CoroutineScope. The DebugMetadata annotation and the Charsets and Intrinsics usage can stay as they are.

A test should pin down three paths, with the main dispatcher replaced by a test dispatcher. First, a FuelError whose response data is a JSON object with an "errors" array of several entries: the callback receives the joined messages. Second, a body that isn't JSON, or one without "errors": the callback receives the fallback text. Third, an empty "errors" array: JoinErrorsCallback runs with an empty list. The test should also check that invoke accepts a CoroutineScope argument without a cast failure.